When I open the info screen, tap the hearts count to go to the shop, and then press back, the info screen comes back but its media player from the first visit is never released. Every round trip leaves another player behind. After returning to the info screen, the earlier player should be released and only one should be playing.

InfoFragment creates its MediaPlayer in onCreateView. Its doc comment says the player is released in onDestroy, but onDestroyView is empty apart from the super call. When navigation moves to the shop, the fragment stays on the back stack, so its view is torn down but the fragment itself is not destroyed. Coming back runs onCreateView again, which assigns a fresh player over the old one, and the old player is never released. Because the player belongs to the view, I'll release it in onDestroyView and update the comment to match. That release also runs on final exit, since the view is destroyed before the fragment. The existing test checks that pressing back out of info ends the player, and that should still pass. I still need to look at whether onDestroy releases the player as well. If it does, that second release should go, so the same player isn't released twice.

The new test in InfoTest holds on to the first player. It then clicks label_hearts_count to open the shop, presses back, and asserts two things: the first player's shadow state is END, and the mediaPlayer now on the fragment is playing. Together these show that exactly one live player remains after the round trip.